Chat messages sometimes bind with the wrong content. A row can show text, sender or date that belong to another message. The cause is that binding depends on whichever message the adapter last looked at when choosing a view type, not on the row being bound. Each row should always show its own message, whatever order the list calls in.

Right now onBindViewHolder does not look up the message for its position. It reads the currentMessage field, which getItemViewType sets as a side effect, and uses position only for the date-header comparison against the next entry. That holds only if RecyclerView always calls getItemViewType for the same position just before binding it. RecyclerView makes no such promise. It can ask for view types during prefetch, layout passes or animations, and it can rebind recycled holders without a fresh type query in between. When that happens, currentMessage points at some other row, and the holder is filled with the wrong message. The date check then mixes that stale message with the neighbour of the real position.

The fix is to load messages.get(position) into currentMessage at the start of onBindViewHolder. I am keeping the field rather than turning it into a local, because the rest of the bind path probably reads currentMessage and this keeps the change small. getItemViewType still sets it too, which does no harm now that bind overwrites it. The existing null check stays, so a null entry still leaves the holder as it was. I also need to update the field comment and the getItemViewType javadoc so they no longer claim bind depends on it. A test should call getItemViewType for one position, then bind a different position, and assert that the holder shows the bound position's message.